The second-hand market tests each carry their own private copies of the same helpers. These cover laying the screen out, reading list rows and texts, finding a text view, clicking a row, waiting out the single-click window, and opening the market page from a fresh MainActivity. The copies are duplicated almost verbatim across MarketTest, PublishTest and MyListingsTest, and they have already started to drift, for example in whether layOut takes an Activity. I want one shared set that all these tests use, so that a fix or a change to how the market page is opened happens in one place.

Today MarketTest defines its own afterSingleClickWindow, two text overloads, layOut taking a root View, rows, texts, find and clickRow, all private at the bottom of the class. Its feed test opens the market by building MainActivity with Robolectric. It then idles until a TwoHandsFragment has a view, laying out the decor view on each pass, and takes that fragment's view as the page. PublishTest and MyListingsTest carry near-identical copies of the same block and the same opening sequence, in publishType and openMyListings. The copies already differ a little. PublishTest and MyListingsTest call layOut(main) with an Activity overload that MarketTest lacks, so MarketTest spells it out as layOut(main.window.decorView).

The cause is simple duplication. Each test class grew its own helpers, and since they are private nobody can reuse them. A change to how the page is laid out, say the 1080 by 2400 measure, or to how long the click window is waited out, currently means editing several files and hoping they stay aligned.

I'll pull these into a single Kotlin object in the same package and import its members by name, the same way the tests already import AppTest.idleUntil and friends. A shared base class would also work. But the tests already lean on static-style imports from AppTest, and an object keeps the test classes free of inheritance and their runner setup untouched, so that pattern is the natural one to follow. The object gets both layOut overloads, the Activity one delegating to the View one, so every caller's current form keeps compiling. It also gets both text overloads, and rows lays out through the Activity overload.

The repeated opening sequence becomes a marketPage function that returns the MainActivity and the page view as a pair, so callers can destructure it into main and page. It calls AppTest.idleUntil qualified rather than imported, which is fine inside the object. The helpers' behaviour must stay exactly as it is. texts skips views that are not shown and keeps only non-empty text. find matches exact text on shown TextViews. clickRow climbs parents until it hits a RecyclerView parent. The idle for the single-click window stays at 1100 ms. None of this changes, only its location.

In MarketTest this means dropping the private helpers and the now-unused imports of MainActivity, TwoHandsFragment and java.time.Duration, and adding the MarketSteps imports, including texts, which MarketTest uses directly. Imports like View, ViewGroup, TextView, Activity and Looper may still be needed by the remaining test code, such as the tab-clicking helper that casts to ViewGroup and idles the main looper. Any that become unused will need a look. PublishTest and MyListingsTest get the same treatment. MyListingsTest no longer needs ViewGroup. Other market-related test files probably carry the same copies and should be checked too.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The feed test should still see two rows with the first row containing both 熊熊手办 and 2件在售. The publish-type and my-listings flows should still open their screens via nextStarted. If any of them now fails or times out in idleUntil, a copy must have differed from the shared version in some way I missed.